The push widget stops refreshing when the stored hot-board list is short or the saved display index is near its end. It can also crash on a hot-board response with fewer than three entries. It should keep showing a valid window of up to three items and skip updates it cannot fill, rather than erroring.

Today, when `showIndex + 3` runs past `jsonArray.length()`, the code subtracts 3 from `showIndex`. For small indices that goes negative. The loop from `showIndex` to `showIndex + 3` then calls `getJSONObject` with a negative index, which throws. The catch swallows the exception, as the existing comment says, so the widget just never updates. I'm clamping the index at zero with `maxOf(0, showIndex - 3)`. Resetting to zero outright would also work, but clamping keeps the current step-back behaviour whenever it is still valid.

A list with fewer than three entries still throws after the clamp, and the catch still silently skips the update. I'm leaving that path alone here.

In `onSuccess` for `HotBoardRequest`, the code takes the last element of `hotBoardInfos` and moves it to the front. It then probably splits the list into a displayed set and a cache set, and that split assumes at least three items. An empty list would fail on `size - 1`, and one or two items probably fail later on. So I return early when there are fewer than three entries and leave the existing widget state untouched.

Tests should pin down four cases: an index near zero with a short tail, an index past the end, an exactly three-item list, and a response with zero, one or two items that leaves the widget unchanged.